The Car class calls its hop animation a "crash bounce". It has a crashing flag, a crashVelocity field, startCrash() and isCrashing(). But this animation is what a car does when it clears a rock: the enemy triggers it as it nears its target rock, and the player triggers it on input. The name misleads anyone reading or calling the code, and it makes the racing logic harder to follow. The animation should be named as a jump throughout the public API, fields and comments. Its behaviour must not change: the same arc, the same landing and the same frozen speed and distance.

Right now Car keeps a private crashing flag and a protected crashVelocity. startCrash() sets the velocity to -10 and sets the flag, but only if the flag is not already set, and it reports whether it started. Each advance(), while the flag is set, y moves by the velocity and the velocity grows by one, until y + velocity would no longer be above homeY. At that point the flag clears and y snaps back to homeY. The method comments call this a crash bounce. The enemy's checkTargetReached() fires it when a rock comes within range, so it is really a jump over the rock. The name is the problem, not the logic.

I rename the state and the API: jumping, jumpVelocity, startJump() and isJumping(). I also update the Javadoc and inline comments that say crash. I keep the arithmetic exactly as it is, including the odd (int)(v + 1.0f) cast and the -10 start, so the motion does not change. A deprecated alias for startCrash would keep old callers compiling, but the callers live in this project, so renaming them is cleaner than keeping two names for one thing. The protected jumpVelocity is written directly by subclasses: the enemy's stop routine and RaceScene's bump routine reset it to zero. Those uses have to follow the rename, and so do the enemy's local crashed flag and its comments. While I am in those files, other unclear names there probably deserve the same treatment, such as the enemy's hud and clock fields and RaceScene's getLane, which returns gear. I still need to check every other caller of the old names across the project.

The tests should pin down the unchanged behaviour under the new names. startJump() returns true the first time and false while a jump is already running. After one advance from home 182, y is 172. The loop ends with isJumping() false and y back at 182. Speed stays the same and distance stays 0 for the whole jump. The race test should see the rival enter a jump on reaching its rock, and see the player jump on input.